The map screen's call site is hard to trust because its argument names don't describe what they carry. The layer toggles look crossed: the waves setting feeds a tracks flag, tracks feeds alerts, oblast alerts feeds waves, and wave ticks feeds crowd. The debug HUD state is called a legend. The menu handlers are called tap and long-press. A bearing value is called accuracy. Anyone checking whether a layer switch hides the right layer has to trace through the map composable. The names should match their meaning, and map behaviour should stay the same.

Today AppScreen passes MapScreen a set of named arguments whose names no longer fit their values. The four layer flags are the clearest case. showTracks receives layers.waves, showAlerts receives layers.tracks, showWaves receives layers.oblastAlerts, and showCrowd receives layers.waveTicks. At the call site, every layer switch looks wired to the wrong layer. The other names drift the same way. The boolean behind the debug HUD is called legendOpen. onTap toggles it, and onLongPress opens settings, although both really belong to the menu control. showLabels actually carries whether the pin is manual. supportLevel carries minSupport. onSearch is bound to vm::selectAlert. onNoticeTap is bound to dismissNotice. The onBearing callback names its second value accuracy even though it is the drawn bearing passed to vm.submit.

The cause is naming, not logic, as far as this file goes. The plan is to rename the MapScreen parameters after what they actually do and update this call so that each name lines up with its value. After that, showWaves takes layers.waves, showTracks takes layers.tracks, showOblastAlerts takes layers.oblastAlerts and showWaveTicks takes layers.waveTicks. The menu handlers become onMenuClick, which opens settings, and onMenuLongClick, which toggles debugHudOpen. The others become myPosManual, minSupport, onNoticeDismiss and onAlertTap. I also rename the local noticeText to notice and the lambda parameter to azimuth. An alternative is to leave MapScreen alone and just swap the values here until the names look right. That would change which layer each switch controls, and it would only hide the problem if MapScreen uses its parameters in their misnamed sense. Renaming at the definition keeps every value flowing where it flows now.

The risk is getting the renames inside MapScreen wrong. I need to check there that the parameter now called showWaves really gates the wave rendering, and likewise for tracks, oblast alerts and wave ticks. If any of them was wired to a different layer, the rename alone won't fix it. The same check applies to the menu click versus long-click handlers. debugHudOpen stays a rememberSaveable boolean, so its saved state across rotation carries on as before under a new name. Any other callers of MapScreen, such as previews, probably need the same argument renames, and I need to look for them.

In the same spirit, the alert rendering code gets clearer local names. grey becomes keepBaseColor, because an oblast-wide zone without a sea ellipse keeps its base colour and full icon opacity. a0 becomes alpha for the age-based opacity. That code is also a rename only: the conditions and multipliers stay as they are.

A test should pin down the mapping rather than the names. Turning off each layer setting should hide exactly the matching layer and leave the other three visible. A long press on the menu should toggle the debug HUD, and a plain click should open settings. Tapping an alert should select it, and dismissing the notice should clear it. A drawn bearing should reach submit unchanged as the azimuth.